The request manager's worker thread can stall. If a notification is queued just after the worker finds the queue empty, but before it starts waiting, the worker sleeps with work pending and the notification is delayed indefinitely. Queued notifications should always be processed promptly.

Today the worker's run loop polls the FIFO. When poll() returns null, the worker enters its own monitor and calls wait() with no further check. Suppose a producer adds a notification and calls notify between the failed poll() and the wait(). That notify reaches nobody, so the worker sleeps while the item sits in the queue. It only moves when some later notification or an interrupt arrives. The same gap affects die(): if it clears run and notifies in that window, the worker could wait forever.

The fix is the standard guarded wait. Inside synchronized(this), wait only if queue.isEmpty() and run is still true. This is correct only if producers and die() change state or notify while holding the same monitor, and that still needs checking. An interrupt still just restarts the loop. A test should queue notifications in quick succession and confirm each one executes, and should confirm that die() ends the thread.